In the PIP photo editor, the user's photo does not sit inside the frame's opening. Its vertical position is off, and the error gets worse when the displayed frame's width and height differ. The photo should line up with the opening on both axes, whatever the frame's shape.

In PipPhotoActivity, ivMaskImage gets its placement from the template's mask_x and mask_y. These are converted from frame bitmap pixels to displayed pixels. The left margin is fWidth * mask_x / frame.getWidth(), which is correct. The top margin is fWidth * mask_y / frame.getHeight(). That uses the displayed width where the displayed height belongs, so the vertical offset is only right when fWidth equals fHeight. For tall or wide frames the photo drifts away from the cut-out. The same expression appears in two places: one inside what looks like an asynchronous filter path, and one in the direct mask setup. Both need the fix.

The fix is to use fHeight in both top-margin calculations, so each axis is scaled by its own ratio. I am keeping the integer arithmetic order, multiplying before dividing, so precision stays the same as in the leftMargin calculation. A test should load a non-square frame template and apply a mask. It should then assert that topMargin equals fHeight * mask_y / frame height and that leftMargin is unchanged, and it should check both code paths.